Composition parts do not reliably know their neighbours in the composition list. Each part's previous and next part should always match its actual position, because global times are summed along that chain. If a part is added, removed, moved or replaced, or the settings are restored from a parcel, wrong links produce wrong start and end times. The links should follow the list through every change, including right after a restore. The part class should no longer depend on the list's own linking support. The video part class should carry a plain deprecation annotation.

Today `videosValue` is built as `DataSourceArrayList(true)`, and `CompositionPartImpl` implements `DataSourceArrayList.ListInfo<CompositionPart>`. I read that as the list itself taking charge of telling each part about its position and neighbours. That ties the part class to the list's internal contract. It also leaves it unclear whether `prevItem` and `nextItem`, which global times are summed along, are kept right in every case. Restore is the weak spot. The list can come back as a new object, and nothing in the settings re-establishes the chain explicitly.

I want the settings to own the linking. I will build the list with the plain constructor and drop `ListInfo` from `CompositionPartImpl`. Then I register a `DataSourceArrayList.Callback` on the list that relinks every part on each notification: invalidation, single and range adds, single and range removes, and item changes. Relinking walks the list once and sets each part's `prevItem` and `nextItem` from its neighbours. `getOrNull` gives null at both ends, so the first part has no predecessor and the last has no successor.

I could try to patch only the neighbours around the changed index. But the callbacks carry indices for ranges, invalidation says nothing useful, and the list is short. A full relink on every event is simpler and cannot drift, so I prefer it. I use `filterIsInstance<CompositionPart>()` because the callback receives `List<*>`. It skips anything that is not a part instead of casting blindly.

Registration has two points. An `init` block adds the callback once `videosValue` exists. In the restore path, after `settings` has been set on every part, I remove the callback and then add it again. That covers a list that arrived as a new object without registering twice on one that did not. Right after that I relink once by hand, because a restored list fires no add events. That restore code already notes that an empty list stores -1 and the last end is not shortened. Both of those behaviours stay as they are, and only the linking comes before them.

A few small edits go along with this. The load source is read through `getSourceAsUri()` instead of the `sourceAsUri` property. The weak settings reference gets an explicit `weak(null)` initial value. `VideoPart` carries an annotation whose meaning is unclear. Since the class is meant to be deprecated, I replace it with `@java.lang.Deprecated`. I also import `swap`, probably for reordering parts elsewhere in the file. I still need to check that any reordering goes through the list, so that it fires a callback and gets relinked. I also need to confirm that `prevItem` and `nextItem` are writable on the `CompositionPart` interface, and that nothing else still expects parts to be `ListInfo`.

Tests should check several things. After adding several parts, each part's `prevItem` and `nextItem` match its neighbours, the first part's `prevItem` is null, and the last part's `nextItem` is null. Removing a middle part joins its former neighbours. Range adds and removes and item changes leave a consistent chain. After writing the settings to a parcel and reading them back, the restored parts are linked in order and global times add up the same as before. A change made after the restore relinks exactly once.